The weather home screen fragment is full of bare numbers whose meaning is not obvious: a scroll direction given as 33, layout orientation given as 0, SDK levels written as 21 and 24, colours passed as 0 and -1, and an error code compared against -101. Anyone reading or maintaining this screen has to look up what each value means, and a mistyped number would slip through unnoticed. Please make these spots self-explanatory using the platform's and the project's named values, without changing how the screen behaves on any device.

Right now the fragment passes raw integers wherever the Android APIs expect well-known values. When the ad view is shown, `adsScrollView.fullScroll(33)` scrolls to the top. The three horizontal lists (the daily chart, the hourly list and the daily list) build their `LinearLayoutManager` with orientation `0`. The radar gate returns early when `Build.VERSION.SDK_INT < 21`, and the minimum-width tweaks for the recyclers run only when the SDK is `>= 24`. The hourly chart's x-axis line colour is `0`, the value text colour is `-1`, and the weather error handler skips resetting the background when `errorId != -101` is false.

None of this is broken. The problem is readability. 33 is `ScrollView.FOCUS_UP`, 0 is `LinearLayoutManager.HORIZONTAL`, 21 is `Build.VERSION_CODES.LOLLIPOP`, 24 is `Build.VERSION_CODES.N`, 0 as a colour is `Color.TRANSPARENT`, and -1 as a colour is `Color.WHITE`. A reader has to know each mapping by heart. The file already mixes styles: the fill drawable check next to the value text colour uses `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the line colour comes from `Color.parseColor`. Bringing the remaining spots in line with that is the obvious direction.

For the error code, -101 is a project value, not a platform one. It has to be compared against the fetcher's own named constant for a pending request, `WeatherFetcher.ERROR_PENDING`. I need to confirm that this constant exists and still equals -101, because the swap must be purely cosmetic. If it held any other number, the background would start resetting on a different error path. I also need to confirm that `WeatherFetcher` is visible from this fragment. I'm not introducing a local constant because the error codes originate in the fetcher, and a duplicated literal here would drift if they ever change there.

Every replacement has to be value-identical so that behaviour doesn't move. The comparisons must keep their exact direction: `< LOLLIPOP` for the radar early return, and `>= N` in the three minimum-width checks. I'm not widening or narrowing any version range. On imports, `Color` and `Build` are already in use in this class. `LinearLayoutManager` is already constructed here, so referencing its static field costs nothing. `ScrollView` may need an import, and I should check that `adsScrollView` is declared as a `ScrollView` or a subclass so that `FOCUS_UP` reads naturally. Since `fullScroll` takes an int, the constant from `View` would work too, but the scroll view's own name reads best.

I'll leave the string literals alone, such as the `"com.garbelix.weather.channel"` prefix check, the background keys and the `#e6424d` colour, as well as the dp widths 56 and `hourItemWidthDp`. These are content or design values, not opaque API codes, and changing them is outside this cleanup.

To check this, the best assertion is that nothing observable changes. The ad layout should still scroll to the top. The three recyclers should still lay out horizontally. Radar loading should still be skipped below API 21, and the minimum widths should still apply only on API 24 and up. The chart value labels should stay white and the axis line invisible. A weather request failure with the pending code should still keep the current background, and any other error code should still switch to `"DEFAULT_BACKGROUND"`. A small unit test can pin down that `WeatherFetcher.ERROR_PENDING` equals -101, which guards the one mapping that is not fixed by the platform.